The smart band heart-rate settings screen still converts its check-icon size through the old com.util.dip2px.DensityUtil helper, while the rest of the app is moving to a single shared density utility. Switch this screen over so it stays consistent and doesn't block retiring the old helper.

Right now DevSmartBandInfoHeartSett sizes the check drawable on its radio buttons to 30 by 21 dp. It gets pixel values from DensityUtil.dip2px(this, …) and passes them into BitmapUtil.SetBound before calling setCompoundDrawables, because that call draws using the drawable's own bounds. Several sibling screens, such as the alarm item, screen and Jeck heart settings, along with CheckConfigItemView, are moving to app.util2.DensityUtils.dp2px. Leaving this one on the old class would keep a dependency on com.util.dip2px alive.

The change itself is small. I swap the import and the two calls, and keep the float arguments 30.0f and 21.0f. I'm assuming dp2px takes a Context and a float and returns an int, as it does at the other call sites. I should still check that its rounding matches dip2px, so the icon doesn't shift by a pixel. Nothing else in this activity needs to change. A check should confirm the icon still appears at 60 by 42 px on a density-2.0 screen.